The account level rule screen still keeps its empty/error page state in the old empty-view state type and fills it through the old helper. It should use the same shared state model and binder as the other screens, so failure and empty pages behave the same everywhere.

Right now the view model exposes `loadingState` as an `EmptyViewState`. When the level-rule request fails, `onFail` dismisses the loading dialog and calls `EmptyViewHelper.applyViewState` with the server message plus ",请刷新重试", two `true` flags and `R.mipmap.net_work_error`. Sibling view models (account level, comment films, coupon select, film list) are moving to the shared state model and its binder. If this screen stays on the old pair, there are two parallel mechanisms for the same page state. The aim is a type-for-type swap that keeps each argument as it is, not a change to how the error page looks.

The public field's type changes, so the layout that binds `loadingState` probably needs a look. It should still resolve the same properties on the new type. `dismissLoading` is already used here, so only the state type and the helper call change. A test should run the failure path and pin down that the state carries the same text, the same image and both flags set, just as the old helper produced.